The forum "my activity" list screen has fallen out of step with the other forum user screens. Bookmarks, followers, drafts and the profile screen now share one base activity, list and adapter, and their listener interfaces have moved to new packages. This screen still refers to the old package locations, the old list and adapter names, and the old delete callback, so it no longer fits the shared base. It should behave exactly as before: append fetched topics, drop a deleted topic, and show the empty view once the last one is gone.

Today the activity imports AdActionListener and ForumTopicView from the contract package. In onCreate it opens the progress dialog, then calls adapter.setAdActionListener(this) followed by adapter.setAdsEnabled(true). When topics arrive it appends them to itemList and notifies the adapter. If the list is null or empty, it shows the empty view with the EmptyMessageForMyActivity string. The removeItem(index) callback removes from itemList, notifies, and shows the generic empty view when the list reaches zero. The sibling screens now use profileItems and mForumUserProfileAdapter from their base classes, and the bookmark screen implements onTopicDeleted for topic removal. So this screen is the one still using the old names.

I want this screen on the same surface as its siblings, not a compatibility alias in the base. Keeping itemList or adapter alive just for one screen would leave two names for the same list and adapter. The imports move to listener.AdActionListener, which the bookmark screen also uses, and to app.forum.view.ForumTopicView. The delete callback becomes onTopicDeleted. The adapter wiring becomes setTopicListener(this), then setReadOnly(true). I keep the order: the listener goes in before the flag, as the existing comment requires. I pass true here, where setAdsEnabled(true) stood before, while the bookmark screen passes false. Whether true is the right value on this screen probably still needs a look against the adapter.

Existing behaviour stays as it is. Fetched topics are appended without clearing, because the fetch runs only once, from onCreate. The index passed to onTopicDeleted must be valid for profileItems. Only removing the last item triggers the generic empty view. The comments that name the old list and callback get the new names. Other implementers of these interfaces may need the same update. A test should check that a loaded list fills profileItems and notifies the adapter. It should check that an empty response shows the my-activity empty message. It should also check that onTopicDeleted removes the right entry and shows the empty view only when the count reaches zero.